The test sources' doc comments and inline comments point at work-item codes such as "Issue 9", "B-11", "B-24", "D-21", "D-23", "D-16", "B-18", "A-16", "A-8/E-36", "Issue 21" and "Issue 24". Those codes mean nothing to anyone who lacks the tracker that issued them, so a reader learns nothing about what a test covers. Each comment should instead say in plain words what behaviour or feature the test exercises. The tests should read on their own and survive any renumbering or loss of that tracker. Test behaviour must not change.

Across the test classes, many Javadoc comments begin with a tracker reference and then add a bit of context, or give only the reference. In CustomTitanSkillsTest the class comment says "Issue 9 skills CustomTitanTest does not reach". The Osseous bone test starts with "B-11", the metal nape damage test is labelled "B-24", the metal hitbox gate "D-21", the crystal cocoon "D-23", and the Beast colossal tests "D-16" and "B-18". CustomTitanTest, BalanceEditorTest and more files the rest of the change covers do the same.

The code is the problem. It only has meaning next to an external list, and the comment gives no meaning of its own. "D-16, through the helpers ... call" tells a reader which mixins are reached but not what feature is checked. That is the real purpose of the comment.

I could delete the codes and leave whatever context follows. That works where the remaining text already describes something, such as "the gate of the WarhammerMetal... mixins" or "the tag is what AttackCrystalCocoonConnectionMixin reads". Where the code is the subject, it doesn't. "B-24 (MetalNapeDamage261.handle, ...)" would shrink to a parenthetical with no subject. So where a code stood for the feature, I replace it with a short noun phrase taken from the test method name and body: "The metal nape's damage", "The Osseous bone skills", "The Beast colossal's hand and rocks", "The Beast colossal's rock throw, roar and stamina cost". For the class comment I write "Custom titan skills that CustomTitanTest does not reach". The mention of CustomTitanTest stays, because it is a real class name and not a tracker code.

I keep the existing references to mixins and helper methods, such as OsseousBoneLanceAbility.dispatch, MetalNapeDamage261.handle, CalnoNorBeastPowerMixin and CalnoNorBeastColossalGrabMixin. They are the useful part: they tell a reader which production hook each test stands in for, since the mixins are not applied in the test host. The D-16 comment gets longer with the new description, so I wrap it into a multi-line Javadoc rather than let the line run on. The B-18 line stays on one line, as it was already long. Where the leftover sentence starts mid-phrase, as in "the gate of..." or "the tag is...", I capitalise it.

The other files need the same treatment. In CustomTitanTest, the class comment drops "(issue 9)" and "A-16 hardening" becomes "Osseous hardening". The inline "A-16:" before the foot-damage check and the "B-14:" on the quad slam go. "Issue 21:" before the shift-key block goes too. In BalanceEditorTest, "A-8/E-36:" and "Issue 24:" go, leaving sentences that read fine. The remaining files probably need a search for patterns like "Issue \d+" and letter-dash-number codes, to catch any I'd otherwise miss. Codes that look similar but are part of identifiers, such as the numbers in MetalHitbox249 or WarhammerMetalNape252Mixin, must stay untouched.

Only comments change, so no new test is needed. What has to hold is that the build still compiles and the same tests run and pass, with no method names or annotations altered. A final grep over the test sources for the old code patterns should come back empty, apart from numbers that are part of class names.